The upgrade screen has two problems. When the feature table or the page-number strip reuses a row for another position, the row keeps the old row's look: a free feature can lose its free icon, and a number that is no longer selected can keep the selected colour and background. Every rebind should show that row's own state. Billing retries also fire back to back. When no store is available, the retry should come a second later, taps made while a retry is pending should be ignored, and a later tap should start a fresh attempt instead of only showing the old error again.

Today the test for this screen does three things. It finds the feature pager through the fragment manager, digs the number strip out of the pager's first child, and checks billing retries. The retry check works in one synchronous sweep. A single tap on the monthly button leaves the connect log at two entries, and the Play services error dialog is up straight away. Another monthly tap right after gives back the same dialog. After a one-second wait, a yearly tap shows a new dialog but the count stays at two. So today the rebuild is immediate, and a later tap only re-shows the error without trying the store again.

I want that to change. The second rebuild should run a second after the first, not inside the same call. A tap that lands while that retry is pending should do nothing. Once the error has shown and a second has passed, a tap should run the whole sequence again: one connect now and one a second later. The test has to pin this timing. Monthly then yearly, back to back, should leave one connect and no dialog. Idling two seconds should bring the count to two and show the error. After another second, a yearly tap plus two more idle seconds should give a different dialog and four connects. I drop the check that the same dialog comes back, since that tap is no longer part of the story, and with it the assertSame import.

The other bug is in the adapters' binding. PremiumFeatureAdapter and NumberListAdapter probably set the free icon, or the selected text colour and background, only in one branch. They never restore the other case, so a recycled holder carries the previous position's marks. The fix belongs in the adapters: each bind must set both branches explicitly. That means a free feature gets its free icon drawable, and an unselected number gets the plain grey text and no background. I prefer this over relying on notifyDataSetChanged or turning off recycling, because only a bind that sets every field is correct no matter which holder it is given.

To test the binding without scrolling, I take a real bound holder and call onBindViewHolder on it with another position. The translate row sits at adapter position 3. Rebinding it to position 0 should leave a GradientDrawable in imgFree, which is probably how the free mark is drawn. For the strip, I move the pager to page 2 with onItemClick. The holder at position 1 is then probably the selected one. Rebinding it to position 0 should give a txtNumber colour of 0xFF757575 and a null background. These values are what the adapter's unselected branch has to produce, so I need to check them against the code.

Because the new test also needs the pager and the strip, I lift both lookups into small helpers, pages and strip, and reuse them in the existing navigation test. The strip lookup depends on the pager's view structure: first child, then its first child. That is fragile, but it matches what the test already does. I also need to make sure the delayed retry is posted on the main looper, so that Robolectric's idleFor drives it.

There are edge cases around the retry. A retry still pending when the screen finishes probably should not show a dialog on a dead activity, and I should check that the delayed callback is removed then. The one-second guard has to measure from the right moment so that the final tap counts as a fresh attempt.